Importing a workflow from XML is unreliable. The import transform is read from a resource file beside the class, and when that file is not packaged the stream is null and the import has nothing to work with. The stylesheet text kept in the code also has malformed XPath in its tests for the DWE_XPOS and DWE_YPOS attributes, so it cannot compile. Imports should always get a usable, valid transform, and node positions stored in those attributes should come through as x-location and y-location.

Right now getImportTransform returns getResourceAsStream("importTransform.xml"). That works only if the file travels in the jar next to the class. If it is missing, the method quietly returns null and the failure surfaces later in importXML. The class already holds a stylesheet as a Java string, built by concatenation, and that string is probably what stampResource holds. It needs checking that stampResource is the stylesheet an import expects. If it is, the code is the single place the transform is defined, and I would rather serve it from there than keep a second copy in a resource that can drift or get lost.

The embedded stylesheet has its own bug. The xsl:if tests read ../attributes/attribute/[name="DWE_XPOS"]/value, with a slash before the predicate. That is not valid XPath, so the stylesheet fails to compile, or at best the positions are never copied. The value-of selects just below already use the correct form, attribute[name=...], so I fix both tests to match them. The not(x-location) and not(y-location) guards stay as they are, so a location the input already has is not overwritten.

getImportTransform will wrap the string's bytes in a ByteArrayInputStream and encode them explicitly as UTF-8 rather than with the platform default. Each call gets a fresh stream, so callers that close or consume it do not affect each other. I still need to check that the stylesheet declares UTF-8 or no encoding, so the parser does not misread the bytes. A test should check that getImportTransform never returns null and that its output compiles as XSLT. It should also import a node that has DWE_XPOS and DWE_YPOS attributes but no location elements, and confirm that x-location and y-location carry those values.